The camera settings screen launches several child screens and handles their results using bare integers (13, 21, 24, 27, 32) for the request codes. Nothing ties a launch to its result handling except matching the numbers by eye. A mistyped or reused value would silently send a result to the wrong branch. These codes should be referred to by the project's shared, named request codes, the same ones other launchers use. Behaviour must stay exactly the same: the same screens open and the same results are handled.

Today `onActivityResult` in `CameraSettingsActivity` switches on literal request codes. Code 13 is the optional-permissions result. On RESULT_OK it posts a task that re-runs geotag setup, and on any other result it forces GEOTAG off. Code 21 is the feature list, and only result code 2 makes this screen set RESULT_OK with `mResultIntent` and finish. Code 24 is spirit-level calibration, where the float offset is read with a 0.0f default and stored in `LEVEL_CALIBRATION_OFFSET`. On the launch side, the horizontal level meter item starts `SpiritLevelCalibrationActivity` with 24, the recommended-settings item starts `RecommendedSettingsActivity` with 32, and the memory-recall save path starts `MemoryRecallActivity` with 27.

The problem is that these numbers only make sense if you remember which screen each one belongs to. The launch for 24 and its handler sit hundreds of lines apart. Request codes are one namespace per activity, and results can also reach this screen from screens launched elsewhere, for example the permissions flow behind 13. A number picked locally can collide with or drift from the value the rest of the app uses. The project already has a `RequestCode` holder in the launcher package next to `ApplicationLauncher`. The clean fix is to import it and use its named constants everywhere this file launches or handles a request. I won't introduce a private set of constants in this class, because that would just duplicate the shared table and could drift in the same way.

Before swapping anything, I still need to check that each constant I use carries exactly the value it replaces. That means `REQUEST_OPTIONAL_PERMISSIONS` is 13, `REQUEST_FEATURE_LIST` is 21, `REQUEST_SPIRIT_LEVEL_CALIBRATION` is 24, `REQUEST_MEMORY_RECALL` is 27 and `REQUEST_RECOMMENDED_SETTINGS` is 32. If any differ, the senders elsewhere that use the shared constant would already disagree with this file. Then this refactor changes behaviour, and that needs to be decided on purpose. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. They must also be distinct, since duplicate labels won't compile.

The handlers themselves stay untouched: the `mMainHandler.post` for geotag, the `resultCode == 2` check, the `getFloatExtra` with its 0.0f default and the finish calls. The comment above the calibration case still says "started with code 24". That remains accurate if the constant is 24, so I can leave it. Codes 27 and 32 are launched here but have no case in this switch. Whatever currently happens to their results stays the same, and this change doesn't try to add handling for them.

Nothing else in this file should need adjusting beyond the import and the six replacements. I'd probably also look for other literal request codes in the rest of the class, because any I miss keep the same risk.

A test should pin down that behaviour is unchanged. Launching the level-meter item should start `SpiritLevelCalibrationActivity` with the same code the calibration branch handles. Delivering RESULT_OK with `EXTRA_CALIBRATION_OFFSET` should store the offset and finish. A missing extra should store 0.0f. Result 2 on the feature-list code should finish with RESULT_OK, and a non-OK result on the permissions code should turn GEOTAG off. A small assertion on the numeric values of the shared constants would also catch any future edit to the table.